In LoadViewModel, several names say the opposite of what they hold. The flag called `loading`/`loadingState` starts as true and is true when no submission is running, so it actually means "idle". The list called `pendingItems`/`selectedItems`, and `removeItem`, hold and remove navigation events, not selected items. Anyone reading ReconcileScreen or the tests is misled about what is being passed and consumed. I want these names to say what the values really are, with no change in behaviour, and with the screen and tests updated to match.

Today `loading` is a MutableStateFlow initialised to true. `submit` claims it with `compareAndSet(true, false)`, and the `finally` block sets it back to true. So true means no submission is running, which is the reverse of what the name says. ReconcileScreen passes `loadingState` straight into a composable, probably as an enabled flag, and that reads as "enabled while loading". The other state, `pendingItems`, collects `NavigationEvent.NavigateBack` after a successful `repository.submit`. The screen reads it as `selectedItems` and clears the head through `removeItem`. Nothing about it concerns items.

I'll rename rather than invert the flag. Inverting would mean changing the initial value, the compareAndSet arguments and the `finally` assignment, and probably whatever the screen does with the value. That is more risk for the same result. Renaming to `idle`/`idleState` keeps the logic and values exactly as they are. For the same reason the list becomes `pendingEvents`/`navigationEvents` and the removal function becomes `removeEvent`. The existing comments about single-flight submission and the `finally` restore stay accurate.

Callers have to follow. ReconcileScreen's button argument, its events collection and its LaunchedEffect removal call all need the new names. So do the `awaitFirst` calls in InventoryJobsTest and InventoryRulesTest. Any other references to the old names across the project still need a look. The tests should keep pinning down that a submit with both flows loaded emits exactly one NavigateBack, and that the totals come out the same. The behaviour should be identical.